Callers read the current team id in several inconsistent ways: `getTeamId2()`, `Instance.getTeamId2()`, `instance.getTeamId2()`, and the `teamId2` property. Every team-scoped screen and request should read the id the same way, so the team-id accessor can be cleaned up without scattered breakage.

In this view model, the project-list call passes `CurrentTeamInfo.getTeamId2()` as `teamId` to `getUserDeptProject`. The pinned-project filter also compares each `ProjectTopKV` entry's `team_id` against the same getter. Elsewhere the code reaches the id through `Instance`, `instance`, or the `teamId2` property. The name suffix and the singleton access are inconsistent, and the differing forms are probably left over from earlier refactors.

I'm switching every call site to a single `CurrentTeamInfo.getTeamId()` called directly on the object. I'm not keeping the `2` variants as aliases, because that would preserve the confusion. The other team-scoped callers need the same edit: the adapters, the RN activities, the repositories, the team settings and `SwitchTeamImpl`. Related accessor cleanups in those files include `setDeptList`, `saveDept`, `getCurrentDept` and `RnEnvironment.instance.getEnvironmentName()`. Pinned projects have one subtle point. `ProjectExtraFragment` stores a `ProjectTopEntity` with the team id, and this filter compares against it. Both sides must read the same accessor, or pinned items will stop matching. A test should check that a pinned project for the current team is still sorted to the top after the change.